The Robolectric test classes tear down by closing only the database, so anything else the app starts during a test can outlive that test and leak into the next one. Every test should end with a full, consistent shutdown of the app, so that tests stay isolated and behave the same in any order.

Right now each test class, including HistoryFacetTest, has an @After tearDown that calls closeRealm from storage.database. That releases the Realm but nothing else the application brings up. Tests that start MainActivity or run sync and update checks probably leave other app state behind as well, and closing only the database doesn't reach it. Rather than have each class list its own cleanup steps, I want one shared teardown helper, closeApp, in the ac.mdiq.podcini test package next to startMain and idleMain. Every test calls it. It should still close Realm as part of its work.

The change to this file is small. The closeRealm import gives way to closeApp, and tearDown calls the new helper. In classes where tearDown also stops a server, the server stop stays and closeApp replaces only the closeRealm call. MainActivityStartTest still imports closeRealm, so I need to check whether it uses it anywhere else. The real check is that the whole suite passes when run in one JVM, in any order.